Across the app's activities, shared-preference files such as "userInfo", "basesharepref", "ship_address_prefs" and "pinCodePref" are opened with a bare 0 for the mode. Readers have to know or be told that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In AddressActivity's onCreate, four preference files are opened with a literal 0: "basesharepref", "userInfo", "ship_address_prefs" and "pinCodePref". Other activities do the same. Some, like BaseActivity, MainCatProductsActivity and ProductsActivity, carry comments explaining that mode 0 is MODE_PRIVATE. That comment exists only because the number is opaque. I'll pass MODE_PRIVATE instead, which has the same value. The activities extend AppCompatActivity, so the constant is inherited from Context and needs no import or Context prefix. Once the name is used, those explanatory comments are redundant and can drop their "Mode 0 is MODE_PRIVATE" clause.

Because the value is identical, the same files are opened with the same access. Existing stored values such as "userName" and "isActive" are read exactly as before. The sign-out path that clears "userInfo" and "ship_address_prefs" also keeps targeting the same files. The change has to be applied consistently in BaseActivity, ProductDetailActivity, MainCategoryActivity, MainCatProductsActivity and ProductsActivity so no bare 0 is left. Nothing new needs testing beyond confirming the preference reads still return stored values.